DownloadService and its notify handler pass bare literal values to Android APIs: a "notification" string to getSystemService, a return value of 2 from onStartCommand, and a toast duration of 1. Readers have to know the platform values to see what is meant. The code should say its intent through the framework's named values, and behaviour should stay the same.

In onCreate, DownloadService fetches the NotificationManager by passing the string "notification". onStartCommand returns 2 on both of its exits: the early one when bgInfo is null, and the end of the method. The NotifyHandler "download finished" toast uses a duration of 1, and a comment is needed to explain that 1 means LENGTH_LONG. Each of these values is the platform's own: Context.NOTIFICATION_SERVICE is "notification", Service.START_NOT_STICKY is 2, and Toast.LENGTH_LONG is 1. So the runtime behaviour is correct, but only one comment in the code says what any of these numbers mean.

I'll replace each value with its named constant and drop the comment, because the constant now explains itself. I am leaving the service's restart semantics alone. Both return paths stay not-sticky, and the notification manager lookup is unchanged. A wider refactor is out of scope. That includes the stray semicolon after the "task.init" action check, which makes that if do nothing, so it still needs a separate look. No behavioural test is really needed. At most, a test could assert that onStartCommand with a null bgInfo returns START_NOT_STICKY.